When the music server answers a search or genre query with a valid but empty result array, the app shows the built-in curated songs as if they were results. Users who search for something with no matches should see an empty list. The curated list should appear only when the response can't be parsed or contains neither a "tracks" nor a "results" array. The HTTP helper also leaks its reader and connection when reading fails or the status isn't successful.

Today the parser looks up "tracks", then "results", and otherwise falls back to an empty JSONArray, so the loop simply runs zero times. Afterward it returns CuratedSongs.list whenever the collected list is empty. That one check merges three different situations: an empty but valid result array, a response with neither array, and an exception during parsing. I want to keep them apart. If neither array is present, I return the curated list right away instead of substituting an empty array. In the catch block, I return the curated list only if nothing has been collected yet, so a failure partway through still keeps the items already parsed. The final return then gives back the list as it is, which means a genuine empty array now yields an empty list. The comment about the caller falling back to Piped only on a null body or an exception still applies, because none of these paths returns null or throws. Tests should check four cases: an empty "tracks" array gives an empty list, an object with neither key gives the curated list, malformed JSON gives the curated list, and a populated "results" array gives the parsed songs.

In the request helper, the reader is closed only when the loop finishes normally, and a non-OK response never disconnects. I'll put the read loop in try/finally so the reader always closes, and disconnect in the non-OK branch before returning null. The Discover and Search screens are adding job cancellation separately, and that work doesn't touch this file.